Several Robolectric screen tests each keep their own private copy of the same helper that advances the main looper in tenth-of-a-second steps, and some also copy a helper that taps a clickable Compose node by its text. The copies can drift apart. The tests should share one implementation so every screen test settles and taps the same way.

Right now LineScreenTest ends with a private settle(tenths) that, for each tenth, idles the shadow main looper for 100 ms and sleeps the thread for 100 ms, then does a final idle. Splash2Test, LocationPageTest, PremiumPageTest, GuidePageTest and AccountDriver carry the same loop. LocationPageTest and PremiumPageTest also have near-identical private tap functions, and GuidePageTest has its own click with a label predicate. ScreenTexts is already the shared object they call for root, nodes and texts, so I'll move settle and tap there. Each test then imports net.belvovel.app.ScreenTexts.settle, and tap where needed, so call sites such as settle(5) stay unchanged.

In this file, that means dropping the private settle along with the Looper, shadowOf and Duration imports, and adding the settle import. AccountDriver can keep its public settle as a one-line delegate so its callers don't change. GuidePageTest needs a tap overload that takes a predicate over labels, for the close icon that has no text. The behaviour to pin down is that the shared settle keeps the same idle, sleep and final-idle sequence. The existing assertions in these tests, such as LineScreenTest expecting the "line" route and its texts, are the check.